The meter settings list adapter is written against a view holder type with unclear names (a_2, with single-letter methods c and g), so it is hard to tell what each row binding does. It should use the list library's standard view holder and its plainly named calls, matching the other adapters, while each row keeps the same behaviour.

Today GameMeterListAdapter extends BaseQuickAdapter<CustomMeterDTO, a_2>. In convert it calls helper.c on ll_delete_view and on rl_edit_flag, which probably registers them for child clicks. It calls helper.g to put customMeterDTO.getMeterName() into tv_meter_title. Nothing in the names says any of this. Other adapters such as ScanQRBuyTicketAdapter, GameMoreParamAdapter and DevicePricingDurationAdapter are moving to BaseViewHolder in the same pass, and the new venue adapters are written against it from the start. So I switch the type parameter, the import and the convert signature to BaseViewHolder. I use addOnClickListener for the two clickable views and setText for the title. I could keep a_2 and only add comments, or write a thin wrapper of my own, but either would leave this adapter out of line with the rest of the code.

The two click registrations and the title binding are meant to stay one-for-one. Whatever handles the child clicks on ll_delete_view and rl_edit_flag still needs a look, to confirm it gets the same view ids. A test should bind a row and check that tv_meter_title shows the meter name. It should also check that tapping the delete view and the edit view each fire the child-click callback with the right id.